The outcome of each question travels from the game play screen to the result screen as a bare number: 1, 2, 3 or 4. Both screens have to agree on what each number means, and that mapping lives only in comments. This makes the status checks hard to read and easy to get wrong if someone adds or reorders a status. The outcome should be expressed by name in both places, so a reader can see at once which branch handles correct, incorrect, timed out or passed. Behaviour must stay exactly the same.

Right now GamePlayContinueFragment receives an int questionStatus and compares it to literal 1, 2, 3 and 4 in two places. The first is the view setup, which picks the background, text and icon: green with a check for 1, and red for the rest, with close, timer_off and arrow icons. The second is actBasedOnStatus, which vibrates only for 2 and 3. GamePlayFragment creates the fragment with newInstance(1..4) from its correct, wrong, timed-out and pass handlers. The only link between those numbers and their meaning is a doc comment on correctOptionSelected and another on actBasedOnStatus.

I'll refer to the four outcomes through the named constants on Questionnaire: CORRECT, IN_CORRECT, TIMED_OUT and TOOK_PASS. Questionnaire already models the quiz, so it is a natural home, and both fragments can share one source. An enum would be cleaner, but newInstance and the fragment's argument handling pass an int. Switching types would also mean changing the bundle code, which is more than this needs. The constants must keep the values 1 through 4 so any saved or in-flight arguments still match. I still need to check that they exist on Questionnaire with exactly those values. The comment on correctOptionSelected becomes redundant once the calls use names, so I'll drop it. The doc comment on actBasedOnStatus still lists the raw numbers. I'll leave it for now, though it should probably be reworded later.

Nothing else in these two files should change. A test should pin down that each constant produces the same text, drawable and vibration as before. In particular, only IN_CORRECT and TIMED_OUT should vibrate, and only CORRECT should use the green background.